When the auto-return triggers (low HP, low MP, a nearly full bag, or map 0 or 70) while the "Map" form's map, X, Y or zone field is empty or not a number, the whole auto thread stops silently and never returns again. It should keep running instead: skip the return that time and check again later, so that the user can fix the form without restarting the auto.

Today, when the return condition in autoupxu's run loop is met, the code parses toadoup1.IDmap, toX, toY and IDkhu with Integer.parseInt. Empty text or text that is not a number throws NumberFormatException. Nothing catches it, so the thread ends and the auto stops until it is started again. The fields are probably empty if the user never filled in the form. The condition can be true often (MapState.mapId 0 or 70, hp or mp under 2, bag count at or above 42*bagLevel - 15), so one bad field is enough to end the thread.

I'll put the four parses inside a try that catches NumberFormatException and breaks out, so the return does not happen that pass. I still need to check which construct the break leaves: the intent is that control reaches the sleep and the outer loop checks again, not that the loop ends. I'm not adding a default destination, because guessing a map id would send the character somewhere the user never chose. Parsing all four fields first means a half-valid form never moves the character. The stored zone is still the entered value minus one. Elsewhere, toadoup1.update now fills its fields from the saved values, so a reopened form shows what is really stored. A test should set IDmap to "" or "abc", meet the trigger, and check that the thread is still alive and returns once valid numbers are entered.